Several of our custom views, including SwitchMultiButton, SwitchButton and CircleImageView, don't follow the project's code style. Single-statement `if` and `else` bodies are written without braces on one line, and several `float` locals are declared together in one statement. This makes the drawing and touch code harder to read and easy to break when someone adds a line to a branch. Bring these views in line with the style: every conditional body braced, one variable per declaration. Also drop the selected-tab getter on SwitchMultiButton if nothing uses it. Behaviour must not change.

In SwitchMultiButton, `setText` resets `mSelected` to 0 when it is at or past the new text count, using an unbraced one-line `if`. `onTouchEvent` does the same for its early `return false` and for the `mListener.onSwitch` call. `onDraw` declares `w`, `h`, `half` and `r` in one comma-separated statement, and returns early on empty `mTexts` without braces. SwitchButton has an unbraced `if/else` in `performClick`, and both SwitchButton and CircleImageView have grouped `float` declarations in `onDraw`.

I'm making this a purely mechanical restyle. I'll wrap each body in braces and split each grouped declaration into separate `float` lines in the same order, so later initialisers such as `r = h / 2f` still see the values they depend on. I'm not restructuring any logic. The conditions, the index clamping in `onTouchEvent`, and the order in which `setSelectedTab`, the listener and `performClick` are called all stay exactly as they are. I'll apply the same treatment to the other views that have these patterns.

I'm also removing `getSelectedTab()` from SwitchMultiButton. It only returns `mSelected`, and I believe nothing calls it. Because it's public, I still need to search the project, including layouts and any sample or consumer code, before deleting it, or the build will break. For testing, behaviour should be identical: tapping segments should still select and report the same index and text, disabled or empty buttons should still ignore touches, and drawing should look the same. A build plus the existing style check is the main check here.